My Songs freezes the interface while it waits for the recordings service. The list of my uploads is fetched on the UI thread when the screen opens, and removing an upload also seems to block. On a slow connection the app hangs and risks an ANR. The list should appear as soon as the service answers, and the screen should stay responsive in the meantime. Two more faults: an empty or unplayable local recording still switches to "pause" when tapped, and sharing a song whose title contains "$" or "\" produces a wrong subject.

Today MyMusicActivity calls pIxdaViaInterface.getUserSongs on the UI thread in onCreate. It builds the GroupItems, sorts itemsGlobal by millisegundos, and shows the "no songs" alert straight away. If the service is slow, the whole activity waits for it. I am moving the fetch and the building of items into a worker thread. Each item goes into itemsGlobal through runOnUiThread. A final UI runnable then sorts, dismisses the loading dialog, calls notifyDataSetChanged and, only then, decides whether to show the notsongs alert. That alert cannot stay at the end of onCreate, because at that point the list is still empty by design.

I am not making the adapter tolerate concurrent writes. Every change to itemsGlobal stays on the UI thread, so the adapter never sees a list that is changing under it. The sort also has to run after the last add, so I post it as the last runnable. That ordering holds because runnables posted with runOnUiThread from one thread run in order. The remove flow for an uploaded song probably calls the service synchronously too. I still need to look at it and move that call off the UI thread the same way, with the adapter updated back on the UI thread.

The existing test has to change because of this. It used to assert groupCount == 2 right after setup(). Now it must use Env.waitFor, both for the initial load and after the second remove, which is the one that hits the server. The local remove still runs inline, so the assertion that one item is left can stay direct. For the new timing test I hold the stub server's monitor from a background thread for 3000 ms. I use a CountDownLatch so the lock is surely taken before I build the activity. Then I assert that setup() returns in under 2000 ms, and that the remove confirmation does as well, before waiting for the real result. That margin is wide enough not to be flaky, and it still fails if either call blocks on the service. The test relies on the stub server synchronizing on itself, and I should confirm that it does.

While I am in this screen, the local row needs attention. The test writes an empty local.mp4. Tapping the parent of R.id.textPlay must not leave its text at R.string.pause, because the file cannot play. The play handler probably switches the label before the player has actually started. It should switch only on a successful start. LocalRecordings also leaks cursors, since c is never closed after reading, and leaks the db when an insert fails. Closing them matters now that the activity and the database can be used from more than one thread.

For sharing, the EXTRA_SUBJECT has to be "<title> by <user>" exactly. I suspect the subject is built with a regex-based replace, where "$1" and "\" in a title are read as replacement syntax. So the tests use "Uploaded $1" on My Songs and "Lovely $1 \\" on the showcase. They expect "Uploaded $1 by ana" and "Lovely $1 \ by bea". The fix is to insert the title literally, for example by quoting the replacement or by concatenating. That gives the right subject in both activities.

The tests should pin down: the list fills asynchronously and the order is still correct; setup and remove stay responsive while the service is held; the server ends up with only the other user's recording; the local mp4 is deleted; the share subject keeps special characters verbatim; and an unplayable local file never shows pause.